The DianKeYuanCard serial handler does not frame incoming packets. As soon as the buffer holds eight hex characters, it hands over only a two-character slice and leaves the buffer as it is. Frames that arrive in pieces, or several at once, are therefore misread. Each complete frame should be processed whole, exactly once.

Right now OnAnalyseProtocolData waits until mStringBuilder has at least 8 characters. It then takes substring(2, 4) and passes that to onCommondAnalyse. Nothing is ever removed from mStringBuilder, so the same leading bytes are probably analysed again every time more data arrives. A frame that comes in over several reads is never seen as a whole, and trailing frames are never reached. The frame layout is 5A3C, then a length byte, then that many data bytes, a checksum and DB. The length byte sits at hex characters 4–6, so the full frame is (len + 5) * 2 characters.

My fix is to parse that length, wait until the buffer holds the full frame, pass the whole frame string on, and delete it from the buffer. I still need to check that onCommondAnalyse parses a full frame rather than a two-character command.

This keeps the existing eight-character gate, and it does not resync on the header, unlike YsKaLianCard. Garbage before 5A3C would break the length parse, and a non-hex character at 4–6 would make parseInt throw. Only one frame is taken per call, so back-to-back frames may wait for the next read. Tests should cover a frame split across two calls, a complete frame, and a buffer that holds more than one frame.